The gift bag screen in the SDK builds its gift-list and claim-gift request parameters in a form that no longer matches what the shared HTTP request helper expects. The screen needs to keep listing and claiming gifts with the same parameters.

In TDGiftBagFragmentSDK, both the gift list request (method "sdk.user.gift.list" when type is 1) and the claim request put their parameters into a Map<String, String> called map_str. This includes page, server_id and role_id, or gift_id, server_id and role_id. The request helper these maps are handed to probably now takes Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is wanted.

The smallest fix is to declare map_str as Map<String, Object> in both places. Every value put in is already a String: the "" + prefix for numbers, and bean.getId() for gift_id. What goes on the wire should therefore not change. Converting or copying the map at each call site would only add noise. I still need to check for other callers in the project that build a String-typed map for the same helper. A test should check that the list and claim requests carry the same keys and values as before.